GalleryFragment carries a set of duplicate `offsc_` members that only mirror its real fields. Its listeners read those mirrors instead of the real fields. This adds a second name for each piece of state and makes the code harder to follow. The listeners should use the fragment's actual fields directly, and the redundant aliases should go away.

GalleryFragmentdeleteVideo's onClick takes its size from fragment.offsc_videosToDeleteList and iterates over it. For each element it deletes the file if it exists and calls deleteAndScanFile. It then clears the list, sets offsc_selectedVideos to 0, and calls showNothingSelectedMoodMenuItems. Those `offsc_` names are delegates and getters on GalleryFragment that forward to selectedVideos, videosToDeleteList, and the other real fields. Their only purpose is to give the listeners a different spelling, so every access is routed through an alias.

I'll point this listener at videosToDeleteList and selectedVideos directly. Behaviour stays the same: the same list is iterated and cleared, and the count is reset before the menu refresh. I'm not adding new accessors, because the real fields are already accessible. Once the aliases are dropped from GalleryFragment, GalleryFragmentVideoClickListener also has to switch to the real names, and its parameter becomes plain `position`. The companion object's odd name can go too, but any code that refers to it by name still needs a look. The main thing to pin down is that the project compiles with no remaining `offsc_` references. A check should also confirm that deleting still resets the selection count to zero and restores the nothing-selected menu.